The create-price-alert coroutine still builds its amount state through the old constructor parameters, text wrapper and deposit-style field names. It no longer matches the current `AmountState` definition, so it does not compile. It needs to construct the state with today's fields.

`CreatePriceAlertCoroutine` currently builds `CreatePriceAlertState.AmountState` with deposit-flavoured named arguments: `animatedDepositText`, `realDepositText`, `value` as a `TextValue(6, 0L, bidPrice)`, `fix`, `limit` and `precision`. The state class probably now exposes price-alert names and wants a Compose `TextFieldValue` for the editable amount. With named arguments, any rename breaks the call site outright. I will map each argument straight across: askPrice goes to `cachedPriceChange`, bidPrice to `cachedBidPrice`, step to `minAmount`, the default limit to `maxAmount`, and precision to `digits`. The amount becomes `TextFieldValue(bidPrice)`, which needs the `androidx.compose.ui.text.input` import.

One thing changes in behaviour. `TextValue` carried a 6 and a 0L whose meaning is unclear. `TextFieldValue(bidPrice)` uses Compose's default selection, `TextRange.Zero`, which puts the cursor at the start. I need to check whether those two numbers were a selection and whether anything relied on them. I also want to confirm that the "askPrice" to price-change mapping is intended and not a leftover mismatch. A test should pin down the initial amount text, the min/max bounds and the digits, and check that the existing 10-alert limit check on the button still passes.